The service provider hands back wrong objects in two places. Slot 4 should give a serializer for a map of string keys to JSON elements, but it returns an unrelated strategy object. The download database's first-use blocking task is also wired to the wrong field and action. Both should produce what callers expect.

In ServiceProvider's switch, case 4 already builds a StringSerializer and a JsonElementSerializer and then never uses them. It returns a new MapStrategy instead, so whoever asks for this slot gets no string-to-JsonElement map serializer. The fix is to pass both into BuiltinSerializersKt.MapSerializer and return that result, which is probably what the two locals were meant for. Case 5 and the other cases stay as they are. A test should resolve slot 4 and check that it round-trips a map of strings to JSON elements.

In the database branch, a blocking task runs on the new download database before it is returned, so the first caller pays for it. Right now it reads taskDao().database and builds a DatabaseAction(4). The task DAO keeps its database in the __db field, so I'll read that and pass a DatabaseTask(4). Other DAOs name their database field differently, such as database in the account DAO and db elsewhere, so each call site needs its own check. The empty-name error path stays unchanged. A test should confirm the database is returned after the task has run.